A rule whose conditions are joined with "&&" is displayed with a localized "or" line between each condition. That makes a rule requiring all conditions read as if any single one were enough. The text should show every condition on its own line, with nothing suggesting a choice between them.

ExpressionSummand holds factors that are joined with "&&" in text form, so all of them must hold at once. Its toString, though, builds a separator from a newline, the localized expression_or string and another newline, and joins the factor strings with it. That separator is built before the empty check, so the "or" text is read even when the summand has no operands. The "or" wording is simply wrong for a conjunction. getRuleString puts each factor on its own line, so I'll match that. I'll join with "\r\n" and drop the separator variable entirely, which also removes the needless string lookup on the empty path.

An empty summand still returns the none_string text, and a single factor still has no separator. The class doc comment needs updating to describe the new output. A test should build a summand from two conditions joined by "&&" and assert that its toString no longer contains an "or" line.